In the private message list, the preview of a message containing emoticons is cut to the wrong length in the raw content. It keeps too many raw characters, so the preview is off and can break off in the middle of an emoticon code. Each emoticon's raw length should be correctly accounted for, so previews truncate cleanly.

The adapter cuts the converted text to `result`, then maps that length back onto the raw `content`. It counts "@@" pairs with `DHCUtil.getspecialCount` and single "@" marks with `DHCUtil.getstrSpecialCount`. It subtracts the singles and adds a fixed expansion per pair, currently 10, before calling `substring` and handing the result to `ExpressionUtil.getExpressionString` with the pattern "ef0[0-9][0-9][0-9]ef". That pattern matches eight characters, so each emoticon placeholder probably grows by 8 in the raw text, not 10. The extra 2 per pair overshoots the cut. It can also push the end index past the content length and make `substring` throw.

I'll change the per-pair factor to 8 and update the explanatory comment and its example so they agree: 12 - 2 + 8 = 18. I'm keeping the existing counting approach rather than reworking it. The counting helpers and whatever builds `result` still need a look, to confirm the placeholder-to-"@@" relationship really is eight characters. A test should check the kept raw length for a message with emoticons and singles. It should also cover a message that ends exactly on an emoticon, so the last code stays whole and no exception occurs.